Several list editors decide whether to reload their table by comparing the job type editor dialog's return status against a bare 1. The code only explains that 1 means "saved" through comments, and it drifts if the dialog's status values ever change. These checks should compare against the dialog's own named OK status. Behaviour stays the same, but the intent becomes plain.

In the job type list editor, each place that opens a JobTypeEditor modal dialog shows it with setVisible(true) and then checks whether getReturnStatus() equals 1 before calling resetTableData(). In one branch a non-OK status goes on to build a HashMap, probably to undo the pending row. The literal 1 carries meaning only through a comment beside the first of these checks, and it silently couples this class to whatever value the dialog assigns to its OK result. I want each of these comparisons to use JobTypeEditor.RET_OK. The other editors and dialogs in the project get the same treatment at the same time, for example MeterTypeEditor, MeterUnitsEditor, TaskEditor and frmPlantCodeSearch.

I am not introducing a shared enum or base class, because each dialog already exposes its own RET_OK and naming the specific dialog keeps every call site obvious. I still need to confirm that JobTypeEditor.RET_OK exists, is accessible, and equals 1, so that nothing changes at runtime. Cancel, window-close and the else branch that clears the database must behave exactly as before. A test should open the dialog, close it with OK and with cancel, and assert that the table reloads only on OK.